When getUserDetails has to ask for extra read permissions, the details request that runs again after the user grants them always asks for the email, even if the caller asked for details without it. The replay should keep the caller's original choice, so users are not asked for email access nobody requested.

In the REAUTH_ACTIVITY_CODE branch of the activity-result handling, a RESULT_OK replays getUserDetails(userDetailCallback, true), and a comment admits the flag is hard-coded. Only the callback address is stored when the new-permissions request is made, so the isGetEmailID value the caller passed is lost. I'll keep it in a private static, userDetailGetEmailID, set next to userDetailCallback when the request goes out, and pass that to the replay. Always replaying with false would just move the bug to the other case. The error path, which reports ERROR_READ_PERMISSION_ERROR on a non-OK result, stays as it is.

The test needs changes too. A call with false needed two sign-ins before, probably because the forced email replay started a second permission round. Now one should be enough. That replay probably also left email access granted, so the later call with true likely triggers its own permission request and needs its own sign-in. The test should fix both counts, and check that the callback output still ends with the location and picture fields.